The view-backed drawer gives its per-frame layer block its own private graphics-layer state object rather than the layer scope type that the backdrop library already defines. Layer blocks written against the library's scope therefore do not line up with what this drawer passes in, and the two state types duplicate each other. The drawer should hand the block the library's standard layer scope. That scope must be cleared each frame and must carry the current draw scope's density and font scale. The View's offset relative to the layout should still be computed from window positions, as it is today.

Right now `ViewDrawer` builds a `GraphicsLayerState` in its constructor and reuses it on every draw. When the layer block passes the `JniBridge.jo` gate, I call `graphicsLayer.reset(drawScope)` and invoke the block on that state. Then I read `getScaleX`, `getScaleY` and the other values from it. The block's receiver is this drawer-local type, while the rest of the library works with `InverseLayerScope` from `com.kyant.backdrop`. I want the field to be an `InverseLayerScope` so the block gets the same scope type it gets elsewhere. Then the private state class has no reason to exist here.

`InverseLayerScope` probably has a plain `reset()` that takes no draw scope. So after resetting I have to set density and font scale myself from `drawScope.getDensity()` and `drawScope.getFontScale()`. The order matters. The reset comes first so that scale and rotation from an earlier frame do not leak into this frame, as the existing comment says. Density and font scale are set afterward, so the reset cannot wipe them before the block runs. I still need to check that the scale getters and any other reads after the block exist on the new type under the same names.

For the window position I'm replacing `localToWindow` with `Offset.Companion.getZero` by `LayoutCoordinatesKt.positionInWindow(layoutCoordinates)`. That should mean the same thing, the origin of the layout in window space, and it drops the `Offset` import. The return value is still a packed long, so the `intBitsToFloat` half-extraction and the subtraction from `getLocationInWindow` stay as they are. A test should check three things. The block sees the draw scope's density and font scale. A scale set in one frame is back to default in the next frame if the block does not set it again. The computed offset still equals the View's window location minus the layout's window position.